The add/edit mode screen's view model names its switches after things they don't control. The field and handler called "slider" really controls mobile data, "auto" controls Bluetooth, "brightness" controls Wi‑Fi, and "timeout" controls auto-sync. The integer called "brightness" is really the visibility of the mobile-data row. Worse, onSliderToggle drives the Bluetooth pair while onAutoToggle drives the mobile-data pair. This makes every change to the screen error-prone. I want each flag, icon, visibility value and toggle handler named for the setting it controls. Behaviour on screen must stay exactly the same.

Right now ModeSettingViewModel keeps four boolean flags and four icon drawables for the preset switches, but their names are leftovers. sliderEnabled and sliderIcon feed preset.setMobileDataOn and isMobileDataOn. autoEnabled and autoIcon feed setBluetoothOn. brightnessEnabled and brightnessIcon feed setWifiOn. timeoutEnabled and timeoutIcon feed setAutoSyncOn. The int field brightness holds View.VISIBLE or View.GONE depending on isMobileDataSettable(), so it is a visibility, not a brightness level. The handler names cross over as well: onSliderToggle flips autoEnabled (Bluetooth), and onAutoToggle flips sliderEnabled (mobile data). The old doc comment even has to explain this.

The cause is just naming. The logic is consistent. Each toggle flips its flag, writes it into the preset, and swaps the icon between mode_switch_on and mode_switch_off. The preset-loading branch sets icon and flag from the preset, and the new-mode branch builds icons from the default-false flags. So the fix is a pure rename. The fields become mobileDataEnabled, bluetoothEnabled, wifiEnabled and autoSyncEnabled, with matching icon fields. The int becomes mobileDataVisibility. The handlers become onMobileDataToggle, onBluetoothToggle, onWifiToggle and onAutoSyncToggle. I considered keeping the old public names and only fixing the handler crossover, but that would leave the brightness/Wi‑Fi and timeout/auto-sync confusion in place. Those are worse, because brightnessText and timeoutText really are about brightness and timeout. Those text fields, their option arrays and brightnessIndex are correctly named, so I leave them alone.

I keep the notifyPropertyChanged arguments exactly as they are: 16, 53, 15, 10 and 5. They are hardcoded integers, not BR constants. Renaming the getters could shift how the binding layer maps property names to ids, so I still need to check that each number still matches the property the binding class listens for after the rename. If they drift, an icon would silently stop refreshing.

The binding class for the add-mode page has to move in step. Its local variables for the view model's icons, and its listener classes and fields, need names that call the new handlers: toggles for mobile data, Bluetooth, Wi‑Fi and auto-sync, plus dialog and save listeners. The layout expressions that reference viewModel.sliderIcon, onAutoToggle and similar probably also need updating. Anything else that calls getBrightness() or the old toggle names needs a project-wide search. A stale reference there would probably break the build rather than fail quietly.

The edge case I care about is the crossed handlers. After the rename, the view that used to bind onSliderToggle must bind onBluetoothToggle, and the one bound to onAutoToggle must bind onMobileDataToggle. If I map them by the old names instead of by behaviour, the two switches swap. The mobile-data row's visibility must still come from the same isMobileDataSettable() probe, now through setMobileDataVisibility. In the preset branch, each flag is still assigned from the matching preset getter right after its icon, so the first tap after loading still inverts correctly.

A test should pin down behaviour, not names. Each of the four toggles should flip only its own preset field (Bluetooth, Wi‑Fi, mobile data, auto-sync) and swap only its own icon. Loading a preset with a mix of on and off values should show the right icons, and one toggle should then produce the opposite value. The mobile-data visibility should be VISIBLE or GONE according to the settable probe. Checking that each setter still fires its existing property-change id would catch a binding mismatch.